A new "My Live" list screen under the account section needs to get its dependencies like every other account screen does. Today LoginComponentImpl has no members injector for MyLiveListFragment, so a fragment created through the login graph would be left without its event bus and job manager. The login graph, like the other component graphs, should be able to fill in MyLiveListFragment's fields.

LoginComponentImpl keeps one MembersInjector field per injectable view, for example viewInjector for TabFragment and myProfileActivityInjector for MyProfileActivity. Each is built in the initializer from appComponent providers. MyLiveListFragment has no such field yet, so this component cannot inject it. I'll declare a liveInjector field next to the others. In the initializer, after viewInjector and before myProfileActivityInjector, I'll build it with MyLiveListFragment_MembersInjector.create, passing MembersInjectors.noOp() for the supertype and then appComponent.eventBusProvider and appComponent.jobManagerProvider. Nearby injectors put jobManager before eventBus, but this generated create takes eventBus first. Swapping the two would still compile only if the types happen to line up, so the order has to match the generated signature.

The same wiring has to go into MainComponentImpl, ActivityComponent, JobDispatcher, AboutSubcomponentImpl and AppComponentImpl, where AppComponentImpl also gets an inject(MyLiveListFragment) override. Whether LoginComponent declares such an inject method still needs a look. If it does, this class needs a matching override that calls liveInjector.injectMembers. A test should inject a MyLiveListFragment through the login component and assert that its event bus and job manager fields are set to the app-level instances.